In the miner helmet recharge recipe, the local variables holding the helmet stack have misleading names. One is the misspelling "falsh" and one is "flash", carried over from the flashlight recipe. This makes the code harder to read and review. They should be named for what they hold, with recipe behaviour left exactly as it is.

MinerhelmetRechargeHandler reads the stack at minerslot in two places. In the matching check, that stack goes into a local called falsh, which is a typo, and the recipe matches when ItemFlashlightOff.getChargeLevel on it is 0 and the battery's charge is not 0. In the output code, the same slot goes into a local called flash, and the charge level is computed as the helmet's charge plus the battery's. Both names look copied from the flashlight handler. A reader could easily think this code deals with a flashlight, not a helmet.

I'll rename both locals to helmet. The names are local to their blocks, so nothing outside this class depends on them. The calls to ItemFlashlightOff.getChargeLevel stay as they are. Whether the helmet should have its own charge accessor is a separate question, and I'm leaving it for now. The flashlight handler has the same falsh typo, and there the right name is flash, so I'm fixing it alongside. Behaviour does not change, so it's enough that the project compiles and the existing recipe checks still pass.